The playset page no longer builds because it reaches the playlist-operations singleton through `PlaylistOper.instance`, which is not how that singleton is accessed any more. Removing a track from a playlist and deleting a whole playlist must compile and keep working exactly as before.

The page touches `PlaylistOper` in two places, both inside `coroutineIO.launch`. The first removes a track with `deleteTrackFromPlayList`, returning early when `playlist` is null, and then refreshes from `playlist.songs`. The second calls `deletePlayList` and launches `closeFun()` on the main coroutine only when the result is true. Both read the singleton through the `instance` property. `PlaylistOper` now exposes it through a `getInstance()` method, so both call sites break. I could add a property alias on `PlaylistOper` so old callers keep compiling. I would rather use the one accessor it offers, because the other callers move to `getInstance()` too: `CallBackSDataForTrackDevice` and `CallBackSDataForTitleListDevice`.

`Broker` moves the other way, to `Broker.instance`, and that affects other files. This page only needs the `PlaylistOper` swap. Everything around those two calls stays as it is: the null-playlist early return, the refresh after the delete, and the rule that a failed playlist delete only logs and leaves the dialog open. A check should cover both paths. Removing a track should refresh the list. Closing should happen only after `deletePlayList` returns true.